The decision screen test builds fixture rows whose match_time is a "yyyy-MM-dd HH:mm:ss" string. The lists, and now FootballCellInfoBean.getMatchStartTime, read match_time as epoch seconds. The fixtures should send epoch seconds, so the tests exercise the real format instead of one the app no longer parses.

The row helper in DecisionScreenTest writes match_time as "$day 19:30:00". FootballCellInfoBean.getMatchStartTime used to parse that pattern with SimpleDateFormat. It now does Integer.parseInt(match_time) and returns 0 on failure. With the old fixtures every match would probably get a start time of 0, so the tests would stop checking anything about dates or ordering. I keep the fixture at the same clock time, 19:30, on the same day. I take DateUtils.parseDate(day).time, turn it into seconds, and add 19 * 3600 + 1800. Deriving the value from the day the test already uses keeps today and tomorrow meaningful, which hard-coded numbers would not.

One edge case is that DateUtils.parseDate probably gives local midnight. If the app converts back in the same zone, the 19:30 offset lines up and the match stays on its day. I still need to check which zone the date code uses. The value must fit in an int because of parseInt, and current epoch seconds do. Tests should pin down that the rows land on the right day and that the start-time ordering survives.